The Retrofit service interfaces in the member-lecture code, along with other API interfaces, still return the project's own ApiObservable wrapper. We want them to return plain RxJava Observables, so callers can use standard RxJava operators and scheduling. The endpoints, paths and parameters should stay as they are.

In ApiMember, memberEpisodeList and memberLectureFilterLabels return ApiObservable over BaseRsp payloads. This wrapper is the only reason the file imports unnamed.ApiObservable. Since AndroidSchedulers and Schedulers from io.reactivex are already used by callers alongside ApiObservable, the cleanest step is to declare plain Observable<BaseRsp<...>> as the return types. I'll swap the import and leave the @GET paths, @Path and @Query names, and parameter order exactly as they are. The service creation through RetrofitFactory stays the same here. Retrofit still needs an RxJava2 call adapter registered to produce Observable, and I still need to check that.

This isn't a one-file change. Other API interfaces, overrides that return these types, and callers that rely on ApiObservable-specific methods all need the same switch, or they won't compile. A test should confirm that both ApiMember methods emit BaseRsp payloads through a standard Observable subscription.